In the full-screen media viewer, a picture that fails to decode breaks the page instead of just showing nothing. Measuring and drawing both assume a bitmap is present, so paging onto a damaged file is a problem. A second issue: when a picture is replaced on a page, it is not re-fitted to its own aspect ratio. A cancelled touch gesture also isn't finished the way a lifted finger is. Wanted: a damaged picture shows a blank page, and every new picture is fitted to its shape.

Right now setImageBitmap with null recycles and drops mBitmap but doesn't redraw. onDraw always passes mBitmap to canvas.drawBitmap, and onMeasure always calls getPreferredBitmapRect, with a comment in onMeasure saying mBitmap must already be set. So a page whose decode failed (the TODO) has no bitmap, and its next measure or draw runs into that assumption. Also, a non-null bitmap only calls invalidate(). The fitted rectangle is computed only during measure, so a new bitmap with a different shape keeps being scaled into the old rectangle.

My plan is to guard rather than substitute a placeholder bitmap. In onMeasure I only recompute mInitialBitmapRect when mBitmap is non-null. With no bitmap it keeps its previous value, and mBitmapRect is still reset from it. onDraw skips drawing when there is no bitmap, so the page is simply blank. Then setImageBitmap calls requestLayout() before invalidate() so the next measure fits the new bitmap. I'll update the comments to match. In onTouchEvent, ACTION_CANCEL should fall through to stopAction() like ACTION_UP, so a gesture the parent pager steals probably doesn't leave the view mid-action.

The test should open a list where a damaged file sits next to a good one. First it checks that the good picture is fitted at roughly 4:3. Next it sets a tall 48×96 bitmap and, after layout, expects the same height with width about half. Last it pages to the damaged file, expects mBitmap to be null, and confirms a screenshot of that blank page renders without trouble.